Two robustness problems exist in the application controller server. First, reading the list of application IDs walks the controller map without coordinating with code that swaps controllers under the map's lock, so a concurrent enable or disable can corrupt or break that read. Second, if swapping an application's controller throws an unchecked error, data polling is left stopped for good, and every other application silently stops getting samples. Reading the IDs should be consistent with concurrent changes, and polling should always resume after a swap attempt.

Today getApplicationIDs sizes an int array from hmAppControllers.size() and then iterates keySet() with no lock. Elsewhere, the enable/disable path mutates the map inside synchronized(hmAppControllers), by calling removeApplication and addApplication. Because the reader never takes that monitor, it can observe the map mid-change: the size can differ from the number of keys the iterator yields, which probably means an out-of-bounds write or missing IDs, and a HashMap iterator can throw ConcurrentModificationException. The fix is to wrap the whole sizing and iteration in synchronized(hmAppControllers), so it serialises with the existing writer block. Using the same monitor matters more than switching to a concurrent collection, which would mean touching every other user of the map.

In the enable/disable method, stopPolling is called, then the synchronized swap, then startPolling. Only SubscriptionException and AppControllerException from addApplication are caught. Anything else, such as a runtime exception from removeApplication or addApplication, skips startPolling, and the data acquisition engine stays paused for all applications. I'll put the synchronized block in a try and move startPolling into a finally. Polling then restarts on every exit path, while the exception still propagates to the caller. The existing catch-and-log for the two checked exceptions stays as it is, so a failed re-add still leaves that one application without a controller.

Tests should check two things. A runtime failure during the swap must still lead to startPolling being called, and the exception must still surface. Calling getApplicationIDs while applications are being toggled on another thread must never throw and must return a consistent set of IDs. Other readers of hmAppControllers probably need the same check for unsynchronised iteration.